A member who signs in with Facebook has no way to also log in with an e-mail address and password. From My account, they should be able to choose "Log in with e-mail", enter an address and a password, and confirm. An address that already belongs to another member must be refused without changing anything. A free address with an acceptable password must be saved to their account. This lets such members keep access without depending on Facebook.

The account-change tests cover members who already have an e-mail login. No test follows a Facebook-only member through the e-mail login offer on My account, so that flow can break unnoticed. I want a test that drives the real path end to end. It starts LauncherActivity from host.StartProgram.launcherIntent() and waits, in short idles, until welcome_button_login appears. It taps the button and signs in as "xena" through FacebookSignUpTest.signInWithFacebook on login_button_fb. Then it builds MainActivity from the launcher's next started intent, skips the tutorial, opens My account through SettingFragmentTest.openMyAccount and taps connect_with_email. Reusing those helpers keeps the test in step with how the other suites reach these screens.

The two cases need exact checks. First I type anna.jones@example.com, an address another member already uses, with a matching password and confirmation, and press done. Xena's record in the stub server's state, looked up by xena.ford@example.com, must still have no password. Then I change only the e-mail field to a free address, keep the same password, and press done again. The same record must now hold the new password and the new email. That check assumes the stub updates the member's map in place rather than replacing it, which still needs a look. Other parts of this change add scanner test classes, but this test does not depend on them.